The superapp UI helper that loads an image once its view is laid out still uses the old layout-listener extension from com.vk.core.extensions. That extension now lives in com.vk.extensions with a different callback shape. This code has to use the current one so the module keeps compiling after the move.

Right now `loadImageOnLayout` on `VKImageController<out View>` records the view's `measuredWidth` and `measuredHeight`. It then registers a layout listener through `addOnLayoutListener` imported from `com.vk.core.extensions`, using a lambda with no parameters. Inside, it reads the new measured size from the view and compares it with the last values. The extension is moving to `com.vk.extensions`, and there it probably passes three arguments to the callback. The old import and the zero-argument lambda won't resolve against it.

I'll switch the import and change the lambda to take three ignored parameters, `_, _, _`. The body already reads dimensions straight from `view`, so it doesn't need them and its behaviour stays the same. I still need to check what those three arguments are, and whether other call sites of the old extension need the same update. A test should confirm that the image reloads when the measured size changes after layout, and not when it stays the same.